The avatar card delegate no longer fits the reworked card kit. The old size and text-colour helpers it imports have moved. The shared feed-item contract now exposes the bound event model and the expanded state as properties and expects the setter to be an override. The other section delegates now finish each bound row with the card kit's common preparation step, so avatar rows should get the same treatment. The delegate should compile again and behave as before: same avatar, title, subtitle, expanded and visible state, and the first-row timestamp.

Today `AvatarCardDelegate` imports `avatarSize`, `menuIconSize`, `setTextColorRes` and `spacingLarge` from an `extensions` package. It overrides `getFeedEventModel()` as a function and has `isExpanded()` and `setExpanded()` as plain functions. It binds the avatar with named arguments (`shape = AvatarShape.shapeFor(entityId = ...)`) and ends `onBindViewHolder` with `h.itemView.applyInsets()`. The card kit now declares the event model and expanded flag as properties and `setExpanded` as an abstract member. The helpers live elsewhere: `setTextColorRes` in `app.tint`, and the size properties as `Context` extensions in the delegates' own package. So the sizes need no import at all, and only `app.tint.setTextColorRes` does.

I can't keep the old `getFeedEventModel()` next to a `feedEventModel` property, and the same goes for `isExpanded()` next to an `isExpanded` property. Their getters would produce the same JVM signatures. So I turn both into overriding properties backed by the existing `eventModel` and `expanded` fields, and mark `setExpanded` as `override`. Every call site in `onBindViewHolder` switches to property access. That covers `bindItemState` and both uses inside the timestamp branch.

For `bindAvatar`, I pass the arguments positionally and give an explicit `null` for the third parameter that was defaulted before. I need to confirm that the default really was `null`, so the output doesn't change. For the row finish, I call `setupCardView(h.itemView)` to match `FolderSectionDelegate`. That assumes this delegate is an `EnableableFeedItem`, which is probably the case given the shared state it binds. `applyInsets` goes away here.

The behaviour to keep intact:
- A null title still gives null initials.
- Every row still gets the delegate-wide expanded and visible flags.
- The time text is filled only when `createdAt` is non-null and the position is 0, formatted as a leading space, the separator, then the relative time. Otherwise it is set to an empty string so recycled holders are cleared.

A test should pin down:
- position 0 with a `createdAt` yields that leading-space format;
- position 1, or a missing `createdAt`, yields "";
- `isExpanded` reflects the last `setExpanded` call;
- `feedEventModel` returns the model that was set.